Fragments fetch their Hilt dependencies by importing DynamicModuleDependencies, and sometimes dagger.hilt.EntryPoints, under aliases such as AppEntryPoint, AppComponent and EntryPointAccessor. The aliases hide the real types and make searching and reading harder. Every fragment should refer to these types by their real names, with no change in behaviour.

In GoProFragment, onInitDependencyInjection calls EntryPoints.get on the application with AppEntryPoint::class.java. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. Other fragments go further. SearchFragmentCallScreen imports the same interface under two aliases and casts one alias to the other. Several fragments also rename EntryPoints to EntryPointAccessor. A search for DynamicModuleDependencies therefore misses these usages, and readers may think AppComponent and AppEntryPoint are different types. I drop the "as" clauses and write the real names in each fragment. I'm not adding a shared helper, because this is meant to be a mechanical cleanup and each fragment stays as it is apart from the names.

Behaviour should not change. Here appEntryPoint still fetches sharedPrefsManager, whose result is not kept, and still assigns remoteConfigHelper before onInitDataBinding reads inappHelper, so the existing ordering comment still applies. The cast left in SearchFragmentCallScreen becomes a redundant self-cast, so it is probably worth a look later. I still need to check the remaining fragments for leftover aliases. Compiling every module is the main check, and the existing fragment tests should still pass.